The selectable row view holders in the receipts UI still read like Java ported to Kotlin. They use `getView()` calls, reach through an accessibility helper object, and declare a nullable return from their factory even though it always returns a holder. They should be idiomatic Kotlin while their click and accessibility behaviour stays exactly the same.

Right now `AmountChoiceViewHolder.bind` sets its click listener and content description through `getView()`. It builds the accessible text with `AccessibilityText.helper.describe(...)`, passing the radio button's checked state and "title, amount". `Factory2.createViewHolder` declares `SimpleViewHolder?` but simply returns `inflateViewHolder(parent, viewType)`. I want to switch to the `view` property and call `AccessibilityText.describeSelection` directly. I also want to narrow the factory's return type to non-null, which is probably allowed because an override may narrow a nullable return. That depends on `inflateViewHolder` returning a non-null type, which I still need to confirm.

The same cleanup goes into `ChoiceItemViewHolder` so the two holders stay consistent. `AccessibilityText` has to expose `describeSelection` with the same output the old helper call gave. The listener is still replaced on every bind, so a click keeps reporting the current model. A test should bind one holder twice with different models and check that a click dispatches the second model. It should also check that the content description matches the checked state plus the "title, amount" text.